In OutFoodCheckFragment, the "no" check-result radio button is set with a roundabout `? false : true` conditional, and a comment is needed to explain that it is just a negation. Please write it as a plain negation so the complement is obvious, consistent with the other check forms being tidied up.

When an outFood record loads, CHECK_RESULT_y is checked from ToolUtils.getValue1(outFood.getCheckResult()). CHECK_RESULT_n is checked from the same call run through `?false:true`, which is only a logical not written the long way. The comment above it exists solely to explain that, so it goes once the expression says it directly. I am switching to `!ToolUtils.getValue1(...)` and dropping the comment. The result is identical for both true and false, so the y/n pair still always comes out complementary.

The same conditional appears in MachineCheckFragment and WoodCheckFragment, and I am making the same change there so the forms read alike. The re-check person logic and the chargePerson lookup that follow stay as they are. A test should load a record with each check-result value and assert that exactly one of CHECK_RESULT_y and CHECK_RESULT_n is checked, matching getValue1.